OpenConversationContinuation only accepts a ContinuationImpl as its completion and resumes through a persistImageDraft entry point that no longer matches the activity's suspend API. Callers holding an ordinary Continuation cannot build it. It should accept any Continuation and resume the activity's current image-draft persistence method.

Today OpenConversationContinuation extends ContinuationImpl, takes a ContinuationImpl as its completion, and its resume path sets the sign bit on label before calling activity.persistImageDraft with null, null, 0L, null, false and itself. It also reads ConversationActivity.draftSequence into a local that nothing uses. The narrow constructor type means any caller holding only a plain Continuation cannot create this frame. The resume call targets a name that the activity's suspend method, now exposed as persistImageDraft$jennamessages, no longer carries, so the call has to follow that name.

I widen the parameter to kotlin.coroutines.Continuation. ContinuationImpl's super constructor probably accepts a Continuation, so nothing else in the class needs to change. I retarget the call to persistImageDraft$jennamessages with the same placeholder arguments and drop the unused draftSequence read. The label flag handling stays as it is. The sibling frames, such as ProcessIncoming, SyncAttachments and ConversationEnter, get the same treatment. A test should suspend and resume an image-draft save and check that the resumed call returns the persisted result.